The video player's related-videos rails for personalised recommendations and for a collection do not work. Their view models cannot be obtained from the app's view-model graph. The feature registry lists them under unclear entries instead of their class names, and the personalised one's provider id builds a search screen. Both rails should resolve, load their videos and show them like the playlist and tag rails do.

Right now the component's view-model map has entries for RelatedVideosByPlaylistViewModel (provider35) and RelatedVideosByTagsViewModel (provider37), but nothing for the personalised or collection variants. The feature registry enables "st.q0" and "st.r0" instead of class names. Provider id 36 is wired in pendingViewModel to a SearchViewModel built from MultiHandler(MutableValueStore(userAnalyticsTracker, createAuthUseCase()), sportsDataUseCase). That handler is really the personalisation service's inputs, not a search screen. The collection view model has no switch id at all. I'll map RelatedVideosByPersonaliseViewModel to provider36 and give the collection view model a new id, 62. Both become SwitchingProvider2 fields in the component, the same as the other related-videos entries, and neither is single-checked.

In the switching provider, 36 builds a PersonalisedRelatedVideosUseCase from urlProvider, localeProvider, createAuthUseCase and the video content loader. Id 62 builds RelatedVideosByCollectionViewModel on a CollectionVideoUseCase over the content loader. The stale 36 branch in pendingViewModel has to go so the id doesn't resolve twice. The registry keys become the full class names. Tests should go through the graph. For the personalised rail, the campaign POST should carry the application source, and the videos should come back in the service's order (44, 43), not the content server's. For the collection rail, the playlist's items (42, 43) should be returned for the collection id passed in the intent.